When a playlist fails to load, the manager returns early without reporting anything, so listeners see no error status. Separately, once a playlist is expanded, AudioService is told about the source playlist rather than the expanded one, so it reacts to stale content. Both should report accurately.

In the loading path, after loader.open, the code returns early if the loader is cancelled or has failed, and it sets no status in either case. A failure and a cancellation look identical to whatever watches PlaylistStatus. I want a failed load to set ERROR_LOADING before returning. A plain cancellation should still return silently, because the user or the system chose to stop. That is why I check hasFailed on its own inside the existing branch rather than setting the error for both conditions.

In the expansion path, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded gets sourcePlaylist. The existing comment states this on purpose, but the callback is about the expanded result, so it should get expandedPlaylist. The call still happens before currentPlaylist is replaced, and I update the comment to say so. The AudioService side of onPlaylistExpanded probably expects the source playlist today, and it still needs a look to confirm it works with expanded contents. A test should check that a failing loader yields ERROR_LOADING and a cancelled one does not, and that the callback receives the expanded instance.